After approving or cancelling a pending operation, the app goes back to the first page of the pending operations flow, but the tab the user was on is not restored correctly. The user should land on the same tab they were working in, with the success message shown, instead of losing their place.

In both success paths, the one that reads the message from the API result and the cancel-transfer one, I build an otherData map, store SELECTED_TAB in it along with SUCCESS_MESSAGE (which the API-result path stores only when the result has messages), put it into the page data and call goToFirstPage. Right now SELECTED_TAB gets the selectedTab object itself. Whatever reads that key when the first page is rebuilt probably expects a plain index it can use to select a tab. A tab object may not survive being handed through page data, or may point at a view that gets torn down when the page is recreated, so the user ends up on the default tab. Storing selectedTab.getPosition() gives a stable integer that can be re-applied to the new tab layout.

I'll change both put calls the same way and keep everything else as it is. The reading side still needs a look to confirm it casts the value to an integer and not to a tab. A test should approve and cancel from a non-default tab and check that the first page opens on that same tab position with the success message set.